The Praktika screen method that this lesson content lambda calls is being renamed from showTaskAndFeedback to showHeader, probably so its name says what it actually draws. The lambda and its class comment still use the old name, so the build breaks and the comment misleads. The lambda should call the renamed method with exactly the same behaviour.

Today LessonContentLambda keeps every argument of one Praktika call: progressState, lessonId, sectionIndex, title, description, the assorted state holders, tileSize and the flag words. When it is invoked it unboxes the int argument without using it, then calls praktika.showTaskAndFeedback. It forces bit 1 on in flags and passes it through z4.a_2.R, passes changeFlags through R as well, hands over changeFlagsExtra unconverted, and returns c7.l_2.a. The Praktika method is taking the name showHeader, as part of a wider renaming across the lessons code, so this call site has to follow it. The class comment also names the call, so it needs the same update to stay accurate.

I am only changing the method name. I am not touching the argument order, the flag handling or the return value, because any difference there would change how recomposition behaves. Other callers of the old name probably exist and still need a look so the project compiles. A test should check that invoking the lambda reaches showHeader with the stored values in the same order, with bit 1 set in the first flag word and the last word passed as stored.